The reddit deck content comments loader, and the feed's comments loader, refer to the nested comments-loading task in the reddit API utilities through a dollar-sign binary name. That is not valid Java source, so these classes don't compile. They should reference the nested task properly so the build succeeds.

Right now RedditDeckContentLoadCommentsTask imports io.zenrolin.android.api.reddit.RedditApiUtils$LoadLinkCommentsTask and extends that same name. The dollar form is the JVM's binary name for a nested class, not something the Java compiler resolves in an import or extends clause, so the class can't be built. The fix is to import the outer RedditApiUtils and extend RedditApiUtils.LoadLinkCommentsTask. I prefer this to importing the nested type directly by its dotted name because it keeps the enclosing class visible at the use site. The feed's LoadRedditCommentsTask has the same problem. It also imports GsonDiskCache from io.zenrolin.android.util, while this file already uses io.zenrolin.android.util.cache.GsonDiskCache, so I'll move it to the cache package as well.

LoadLinkCommentsTask is probably a static nested class with a constructor these subclasses can reach. I still need to check that, and to search the project for any other dollar-sign references. A clean compile is the real check here. Beyond that, a test could build each subclass and confirm it is an instance of RedditApiUtils.LoadLinkCommentsTask.